The answer-sheet and paper-submission code in TestPaperActivity is hard to follow because of vague names. The elapsed-time counter is just `t`. The method that uploads the user's answers and score is called `initData`, though it sends data rather than loading it. Loop temporaries are named `s`, `s1` and `myAnswerBean1`, and the last holds an object that is created and then discarded. The same unclear naming shows up in the answer-card screen and the question views. I want these read more clearly, with submission, timing and scoring behaving exactly as they do now.

In TestPaperActivity, a TimerTask fires every second. It posts message 0 to the handler and increments the field `t`. The handler formats the countdown, pushes it into `countDownView`, and writes `"" + t` into `General.userTime` as seconds. When answers are stored, each loop iteration builds a `MyAnswerBean`. It also allocates a second `MyAnswerBean` named `myAnswerBean1`, but that object is immediately overwritten by the result of a `db.selector(...).where("examSerialNumber", ...).findFirst()` lookup. The new record is saved only when that lookup returns null. In scoring, a wrong multi-select answer walks the characters of `getOkStr()`. Each one becomes `char s` and `String s1`, and is checked against `getMuliAnswerNumber()` with `contains(s1+"")`. The JSON and total score are then handed to `initData`, which posts to `UrlCommon.GET_PAPER_SAVE`.

Nothing here is broken. The problem is that the names hide intent. `t` says nothing about what it counts, and the code is really seconds used. `initData` usually means fetching, yet this method submits the paper. The spare `new MyAnswerBean()` suggests the second bean matters when it doesn't. `s1+""` appends an empty string that does nothing. I'll rename `t` to `usedSeconds` and `initData` to `submitPaper`. I'll drop the dead allocation and declare the lookup result at its point of use as `existing`. I'll rename `s` and `s1` to `okChar` and `okNumber`, and pass `okNumber` straight to `contains`.

A broader rework is tempting, such as pulling the duplicated submission and scoring logic shared with DatiCardActivity into one helper. That would change structure and call flow, and it carries more risk than this cleanup warrants. Renaming keeps every branch, condition and request parameter as it is, so the resulting code can be compared line for line with the current one.

The edge cases come down to proving equivalence. Dropping `+""` leaves a `String` argument to `contains` with the same content, so the partial-credit check is unchanged. Removing the throwaway bean changes nothing, because the variable was always reassigned before any read, and the null check still decides whether `db.save` runs. `General.userTime` still receives the counter as a decimal string of seconds. `initData` is private, but I still need to check that no other method in TestPaperActivity already uses the name `submitPaper`, and that no remaining `initData` caller there is meant to reach the upload.

The same naming cleanup belongs alongside this. DatiCardActivity has its own private `initData`, which also posts to `GET_PAPER_SAVE`; it becomes `submitPaper` so both screens say the same thing. Its `intentb`, the broadcast with action `action.TestPaperActivityFinish`, becomes `finishBroadcast`. `position1` in the grid click handler becomes `numberPosition`, which separates it from the outer `position`. In MyView and MyErrorView, `setData`'s first parameter `size` is really an index into the list, so it becomes `index`, and the Javadoc is updated to match. `answer1` in MyErrorView becomes `myAnswer`. Any other references to these renamed members elsewhere in the project probably also need updating, and I'll confirm by compiling.

A test should check that behaviour survives. After N timer ticks, `General.userTime` should equal N. An answer whose `examSerialNumber` already exists should not be saved again, and a new one should be. For a multi-select answer that is only partly right, each correct digit found in `getMuliAnswerNumber()` should still earn credit as before. Finally, submission should still send the same JSON and score string to the save endpoint from both screens.